The add-to-blacklist confirmation dialog builds its AlertDialog through single-letter builder calls (q, g, n, i, a) whose meaning is unclear. It should use the builder's named methods for title, message, yes/no buttons and creation, so readers and maintainers can see what the dialog does.

The dialog chains q with the alert title resource, g with the blacklist message, n and i with the yes and no strings and their lambdas, then a. The names give no hint of which call is title, message or button. From the arguments and how the other confirm dialogs use the same letters, q is probably setTitle, g setMessage for a resource id, n setPositiveButton, i setNegativeButton, and a create. I'll write those names out rather than add a wrapper helper, since the standard builder methods already say what they do. Behaviour must not change: "yes" still goes to onPositiveClick and "no" to onNegativeClick. The listeners that run on show, dismiss and cancel stay on the built dialog, after creation.

LogOutConfirmDialog, CardDeleteConfirmDialog (with d(false) as setCancelable(false)), BonusHintDialog, OrderCostChangedDialog and InternetErrorDialog use the same letter calls and need the same renaming. A test should pin down the title, the message, which button sits on the positive and negative side, and that each button reaches its handler.